In-app broadcasts such as PAYMENT_ORDER_SUCCESS are sent through an unclear helper, ff.b(...).d(...), which readers cannot recognise. The wanted outcome is that every local broadcast send site reads as the standard AndroidX LocalBroadcastManager call, so the code is easy to follow and maintain. Behaviour must stay the same.

The payment success path in PaymentMoneyActivity sends Intent("PAYMENT_ORDER_SUCCESS") through ff.b(this@PaymentMoneyActivity).d(...) and then calls finish(). The ff class and its b/d members are unclear names. The pattern, a static lookup by context followed by a send with an Intent, probably matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'm replacing the call with that form and importing androidx.localbroadcastmanager.content.LocalBroadcastManager instead of androidx.ff. I'm not adding a local wrapper, because the whole point is readable, standard calls.

The same swap applies at every other site that calls ff: EditProfileActivity, ReceivedSuccessActivity, the address callbacks, AddBankCardActivity, WXEntryActivity, CancelAccountCallback and ModifyOrderAddressActivity. Otherwise the two mechanisms get mixed. The receivers still need a look. If some register through ff while senders use LocalBroadcastManager, they only match if the two are the same singleton, so registration should move over as well. Send order and the finish() call stay the same. A test should confirm that a receiver registered for PAYMENT_ORDER_SUCCESS on LocalBroadcastManager still gets the intent, and that the activity finishes.